Picking either of the last two items in the shop crashes the game with an ArrayIndexOutOfBoundsException. The five items select stages 2 through 6, but the stage tables only cover stages 0 to 4, and the text lookups stop at stage 4 or 5. Every item the shop offers must work without crashing. Stage 5 should promise a set of top-grade equipment. Stage 6 should promise double experience and double money. Each needs a hint text and a tip text in the same style as the existing ones, and a background scrolling mode.

Right now `setStage` stores the new stage and passes `moveDirections[stage]` to `BackgroundRenderer.setMode`. `moveDirections` has only five entries, so it covers stages 0 to 4. The shop handler calls `setStage(shopIndex + 2)`. Up and down wrap the selection within 0..4, so the shop can ask for any stage from 2 to 6. Stages 5 and 6 therefore overrun the table. The text tables have the same gap. `getHintText` has five entries. `getInfoText` covers up to stage 5. The tip array also has five. Even if the background lookup survived, the text for those stages would fail as soon as it was read.

I could clamp the stage in `setStage`, or narrow the shop range. Both would hide the crash but leave the two items doing nothing useful. These items are meant to be real stages, so the better fix is to fill every stage-indexed table out to seven entries, 0 through 6. For the new hints I follow the wording of the existing entries: top-grade equipment for stage 5, double experience and money for stage 6. The tip texts get matching lines that start with the same "即可" phrasing. Stages 1 to 5 have empty info strings, so the new stage gets another empty one. For the background, I give both new stages mode 1, the common scrolling mode, because only mode 0 stops the scrolling. I also update the comments that warn about the 0..4 limit, since that limit no longer applies.

The invariant is simple: every array indexed by `stage` must have exactly seven entries. A test should call `setStage` with 5 and with 6 and confirm nothing throws. It should check that the hint, info and tip lookups return an entry for every stage from 0 through 6. It should also check that choosing shop item 4 leads to stage 6 cleanly. The early return at the top of `setStage` probably still needs a look, so I can see which stages actually get through it.